In the banner detail list, scrolling fast can make an item show another item's picture or video cover. Rows are recycled, and a slow image download or video-frame extraction that finishes late still writes its result into a view that now belongs to a different item. Each row should only ever show the content for the item currently bound to it, and results for a row that has since been rebound should be dropped.

Today `convert` resets the `SubsamplingScaleImageView` and starts a Glide `downloadOnly` into a `SimpleTarget<File>`. When `onResourceReady` fires, it computes a scale through `DisplayUtils.getImageScale` and calls `setImage` on the captured `imageView` without checking anything. The video cover works the same way. `getNetVideoBitmap` creates a `WeakHandler` whose callback takes the bitmap from the message data under the key "msg" and applies it to the captured `videoPlayer`. Both callbacks hold on to a view that the RecyclerView may already have handed to another position, so a late result overwrites the newer binding.

My fix is to tag each view with what it is bound to at bind time, then check that tag in the callback and return early if it no longer matches. For the image I store `item` under the `R.id.sub_imageview` key and compare by identity, because the bound data bean is the natural identity. For the video there is no comparable object in hand, so each call creates a fresh `Object` token, stores it under `R.id.sampleCoverVideo`, and the handler drops any message whose token has been replaced. Using the view ids as tag keys avoids clashing with any plain `setTag` the library may use. Cancelling the Glide request or removing pending handler messages would also work, but it needs tracking the request and handler per view. The tag check is local and cheap. A test should bind two items to the same recycled view, let the first load finish last, and confirm the view keeps the second item's content.